The generated selection objects, such as EventUpdateMutationSelections, build their root field through a helper in util.AdapterUtils rather than using the Apollo CompiledField builder directly. This ties generated code to a project utility. The root selections should be built with the Apollo API alone, and each query's shape should stay exactly as it is now.

At present `__root` in EventUpdateMutationSelections calls `AdapterUtils.fieldWithArgumentsAndSelections` with three things: an array of CompiledArguments (event bound to the variable eventInput, notify bound to notify), a `CompiledField.Builder("eventUpdate", Event.type)`, and `__eventUpdate`. Sibling files use the same helper or `fieldWithArguments` for scalar fields. I can't confirm from here exactly how the helper puts the field together. The goal is to stop going through the util package and use Apollo's builder chain directly, so this class depends only on apollo3 types.

The inline version wraps the field in `listOf(...)`. It calls `.arguments(...)` with the same array converted via `toList()`, because the builder takes a list. It then calls `.selections(__eventUpdate)` and `.build()`. I'm keeping the arrayOf block so the argument order and the eventInput binding stay the same. Once nothing references it, the AdapterUtils import goes. I'll apply the same rewrite to the other selection objects, leaving out `.selections` for scalar results. Whether AdapterUtils can then be deleted depends on other callers, which I still need to check. A test should confirm that `__root` has exactly one field, named eventUpdate, with both arguments in their current order, and that its selections are identical to `__eventUpdate`.